When I start the demo and tap "Neuer Auftrag", the number the app says it will assign does not continue the demo's number range the way a real one would. The same probably applies to the demo's delivery notes, invoices and reports. The demo should hand out numbers in the same year/prefix/counter form as a normally configured number range, so that it shows realistic numbering.

The demo seeder creates four number ranges: ORDER, DELIVERY_NOTE, INVOICE and REPORT. Their prefixTemplate strings use lowercase placeholders: {year}, {prefix} and {counter}. Everything else about them looks right. ORDER has counter 13, and each range has paddingDigits 4. So the template is probably the only thing wrong. I expect the number formatter to resolve {YYYY}, {PREFIX} and {0000}, and to leave the lowercase tokens untouched. I still need to check that against the formatter. I could teach the formatter the lowercase spellings as well. I'd rather not add a second dialect that only the seeder uses, so I will bring the seeded templates in line with the format the formatter already handles.

The {0000} token should agree with paddingDigits 4, and the year comes from the current date. The employee prefix stays empty on the ranges, so the prefix presumably comes from the employee. A test should open "Neuer Auftrag" after the demo loads and expect "RE-<current year>-MU01-0014". That pins the year, the prefix and the padded next counter after 13 together.

Alongside this, the order detail screen has to keep the documents already collected, and a regenerated document has to keep its uuid. Otherwise the demo's order and document checks still fail.